The personal centre and pages that size themselves by the screen need three device facts from DeviceUtils3 that it cannot give today: the device kind as a label ("PAD" or "Phone"), the display metrics with or without the system bars, and the screen's aspect ratio (long side over short). Each caller now computes these its own way.

DeviceUtils3 already answers isPad() and returns the safe area through DeviceTypeUtils.getScreenSize, which reserves nothing for cut-outs or bars. It has no way to give a device-kind string or raw DisplayMetrics. I will add getDeviceType, which maps isPad() to "PAD" or "Phone", the strings the personal centre probably reports. getDisplayMetrics takes a context and a real flag. It reads the WindowManager's default display and uses getRealMetrics when real is true, which includes the system bars, and getMetrics otherwise. The defaultDisplay API is deprecated, so I suppress the warning rather than branching to the newer window-metrics API. That keeps both modes on one path.

getScreenRatio builds on the real metrics from ServiceLocator.getAppContext(). I compare max against min instead of height over width so rotation does not change the answer. A zero short side can occur before a display exists, and there the method returns 0.0 instead of dividing. Tests should pin down that 2340 x 1080 gives about 2.17 whichever way it is rotated, that a zero dimension gives 0.0, and that the type string follows isPad(). All methods are @JvmStatic so Java callers can use them.